ApplyUserCheckActivity still calls its presenter through the old mPresenter field. The activity base classes now expose the presenter as presenter, so this screen is out of step with the rest and probably no longer compiles. It should use the current name, like the other migrated activities.

ApplyUserCheckActivity extends BaseMvpActivity and reaches its presenter through mPresenter in two places. One is onResume, where needRecheck triggers loadAuthResult once and is then cleared. The other is the submit listener, which fills identityFaceRequest with the trimmed name and ID number and calls submitIdentityFace. Other activities on the same base classes, such as UserCheckResultActivity and AddEmailOneActivity, are moving to a field called presenter. So the old name here probably no longer resolves.

The fix is a plain rename at both call sites. I don't want a local alias or a getter, because that would only hide the mismatch. Behaviour stays the same: the resume recheck still fires only once, and submission still uses the validated trimmed values. I still need to check whether this class has any stale @Override on isImmersionEnabled or old utility imports, as sibling files do. The main check is that it compiles. A recheck test should confirm loadAuthResult runs on the first resume after leaving and not on the ones after.